The discover footer in the feed configuration list can crash when its title is tapped before the view holder has been bound, because the footer state and section name may not be set yet. A tap should never crash. The binder should still be able to set both values on the holder.

Right now FeedConfigDiscoverFooterViewHolder keeps footerState and sectionName as private lateinit fields. The click listener on binding.title reads both of them to call callback.onFooterStateChanged with the opposite state. If a click lands before they are assigned, the lateinit access throws, and the init comment says as much. The fields are also private, so the binder probably sets them through some other path that needs a look.

I'll make them plain public vars with defaults: FooterState.COLLAPSED and an empty string. An early tap then sends a harmless toggle and does not crash, and the binder can assign the fields directly. Another option is to guard the tap with isInitialized checks. That keeps the fields private but adds branches for no real gain. The binder side and any setter it calls now have to change to match. A test should pin down two things. A tap before binding must not throw. After binding, a tap must send the section name and the flipped state, with any non-COLLAPSED state going to COLLAPSED.